The suspend lambdas, including PremiumFlowLambda, check resume results with the project's own ThrowableUtils.throwIfFailure and use an in-house app.lazy2.Unit. They should use the Kotlin standard library's result check and Unit, so the coroutine code follows the runtime's own conventions and carries no duplicate helpers.

PremiumFlowLambda.invokeSuspend copies adsEnabled and premiumEnabled into locals and then calls ThrowableUtils.throwIfFailure(obj), so a failure carried by the resume value is rethrown before any flag is evaluated. Only after that does it return the boxed result of PremiumFeatures.isFeatureEnabled. The file also imports app.lazy2.Unit rather than kotlin.Unit. I want the standard kotlin.ResultKt.throwOnFailure(obj), which matches what the suspend machinery itself expects, and kotlin.Unit. The rethrow-before-evaluation order must stay exactly as it is, and the comment about it still holds.

The same swap is needed in the sibling lambdas: SendLogTask, MergeContinuation, TrimToNullSuspend and others. NameValueSuspend also moves from ResultPair to kotlin.Pair, and UnitSuspendLambda's invoke should pass kotlin.Unit.INSTANCE. Once no callers remain, the unused ThrowableUtils import goes away here. Whether the helper class can be deleted still needs a look. A test should check that a failure-wrapped resume value throws its exception and that a success value yields the feature-enabled boolean.